The version-check call in MainActivity passes the bare numbers 1 and 2 as its last two arguments, both when the activity is created and again in nullClick. No one can tell what these numbers mean without looking elsewhere, and the two call sites can drift apart. The call should say plainly which success and failure codes it uses, so both version checks stay consistent and readable.

Today MainActivity calls CommonModule.getInstance().upgrade with a ResultHandler for VERSION, the versionCode, and then the literals 1 and 2. The same call appears twice: once after the try/catch in the creation path, and once in nullClick, whose comment says it repeats the onCreate check with the same arguments. The literals probably stand for the success and failure codes the handler reports back. I want them to come from named values shared by the base classes. BaseFragmentNoToken has SUCCESS and FAILED, so I import it and pass those at both call sites. I would rather not add new private constants in MainActivity, because that would copy the meaning into a second place.

This is only correct if BaseFragmentNoToken.SUCCESS is 1 and FAILED is 2. I still need to check that; if either differs, the version result would be routed differently. I should also look at the other upgrade callers, and at payType, to see whether they use the same literals. A test should confirm that a successful and a failed version check reach the same handler paths as before, from both onCreate and nullClick.